In FspApiController, three @Value annotations wrap their property placeholder strings in redundant extra parentheses. The code compiles and works, but the form is confusing and unlike normal Spring style. They should use the plain string form without changing which properties or defaults are injected.

In FspApiController, three fields get their values through @Value with the argument written as (("...")). In Java, parentheses around a string literal are just a parenthesized expression, so the annotation receives the same constant string. The injected values for fspFileStorageRoot, fspTmpFileStorageRoot and tokenSecret are therefore already correct. The problem is readability only: the extra parentheses look as if they mean something, and they invite copy-paste into other fields.

I will drop the outer parentheses and leave the placeholder text unchanged, including the defaults "/" and "/var/tmp/fsp/" and the missing default for docservice.jwt.secret. I am not adding a default for the secret, because that would change startup behavior. The semantics stay the same, so no test needs to change. A quick check that the context still starts and the fields still resolve is enough. The rest of the project probably deserves a search for the same pattern.